In the manga detail screen, the follower and comment counts go through single-use local String variables that are set once and read on the very next line. Inline them so the parsing block reads more cleanly, with the displayed text unchanged.

Right now the detail-parsing block reads user_follow_count and comment_count with getInt and formats each with beautyNumber. It stores each result in a local, getfollowers and getcomments, and then passes that local straight to setText on manga_users_following and manga_total_comments. Those locals add nothing. Each is used exactly once, right away, and their names read like getter calls, which makes the block a little noisier than it has to be.

I'll pass beautyNumber's result straight into setText and drop both locals. I'm keeping totalfollowers and totalcomments as they are. They mirror the JSON keys and sit under the comment about a JSON null throwing JSONException, so the parse step stays visibly separate from formatting. Behaviour doesn't change: the same getInt calls run in the same order, and a failure still throws before that count's text is set. No new test is needed. Any existing check that the formatted counts end up in those two views still applies.